The parameter names in the media player view contract and its implementation do not match what the values mean. In updateProgress, the first argument is the playback position but is named "duration", and a comment has to warn readers about it. Other flags in the interface are also misnamed. Names should describe the values so callers and implementers stop misreading them.

Today updateProgress(long duration, long total) sets the seek bar max and the duration label from total. It sets the seek bar progress and the position label from duration. So "duration" is really the current position, and there is a comment whose second sentence exists only to say so. That is a trap for anyone wiring a new caller. The simplest fix is to rename the parameters to currentPosition and totalLength and shorten the comment. I keep the note that the seek bar unit is milliseconds narrowed to int. Swapping the argument order would also fix the naming, but every caller would then have to change, and any caller I missed would fail silently. Keeping the order makes this a pure rename, so behaviour is unchanged.

The same problem shows up elsewhere in the MediaPlayer interface, so I rename those parameters at the same time. playPauseVideo's flag becomes play. setVideoQuality's becomes showToggle, and its doc comment is rewritten to say the flag tells whether the quality toggle is shown. toggleControlsFade and controlsFadeIn take autoFadeOut instead of disabled. Implementations of these methods probably need the same renames, and their bodies need checking so the logic still matches the new meaning. A test should check that updateProgress sets the seek bar max from the second argument and the progress from the first, with both labels formatted to match.